The linear divider decoration draws its dividers in the wrong place, and for horizontal lists it reserves the wrong space. Vertical lists should get a divider below each item, and horizontal lists one to the right of each item, so that dividers line up with the spacing.

In onDraw, a VERTICAL orientation currently calls drawVerticalDividers and anything else calls drawHorizontalDividers. The comment describes this as lines to the right of each child for VERTICAL. Meanwhile getItemOffsets always reserves dividerSize at the bottom, whatever the orientation. So a vertical list reserves space below each item but paints a right-side line, and a horizontal list reserves space below items that actually sit side by side. I swap the branches so VERTICAL uses drawHorizontalDividers and other values use drawVerticalDividers. I'm assuming those helpers are named after the line's direction rather than the list's, which is worth confirming in their bodies. I'll also correct the comment.

The offset then has to follow the same orientation check: bottom inset for VERTICAL, right inset otherwise. An alternative is to rename the draw helpers instead of swapping the calls, but that touches more code for the same outcome. Any orientation value other than VERTICAL still falls into the horizontal path. Tests should check, for both orientations, that getItemOffsets gives the right Rect, and that the drawn divider sits inside that reserved gap.